The clsBlock class triggers compiler and IDE warnings: some local variables are computed but never read, some casts are redundant, and the number-formatting helper uses a needlessly long fully qualified form. These warnings bury real problems in the build output. The class should compile cleanly with these warnings gone, and its layout and formatting behaviour should stay exactly the same.

In the child-sorting loop, f1 and f2 are already declared as float[], so casting them to float[] again before setElementAt does nothing and only produces a redundant-cast warning. After the sort, dmove is declared and set to 0 but never read, since size and move are recomputed on their own. SzPxRatio is computed in two places, once from size and once from nsize, and neither value is used. Only dMaxSize and totalSize feed the rest of the logic. I will drop these dead locals and casts rather than start using them, because nothing in the layout math depends on them and keeping them would suggest a meaning they lack.

FormatNum builds a java.text.NumberFormat through its fully qualified name and stores it in a temporary. I will shorten it to a single NumberFormat.getInstance().format(f) call. That needs java.text.NumberFormat imported in this file, which I still need to check. Both forms use the default locale instance, so the output is unchanged. A test should confirm that block sizes, the ordering of kept children and FormatNum's output stay identical before and after the change.